KoinStarter starts the container through classes with opaque names like t1.a.c.e.a and t1.a.c.b and methods a and b. No one can tell what the startup sequence does without digging into those classes. We want startKoin to read in terms of Koin's real API so the startup steps are clear and easy to maintain. Startup behaviour should not change.

Today startKoin merges the module definitions, builds a KoinApplicationDeclaration, and then, holding the monitor of a context object taken from t1.a.c.e.a.b, does four things. It creates an application via t1.a.c.b.b(), registers it on the context with a(...), applies the declaration with o(...), and then calls a() on the application. The names hide the meaning. From the steps, these are probably the global context singleton, KoinApplication.init(), GlobalContext.register, and createEagerInstances.

I want to switch to org.koin.core.KoinApplication and GlobalContext.INSTANCE. The calls stay in the same order inside the same synchronized block, so concurrent callers still run one after another. The declaration class now takes a KoinApplication and sets the Android context, then the properties, then the modules. That has to line up with the new types here. The default module loader goes through loadKoinModules. A test should start the container once and check two things: that eager singletons get created, and that properties and modules are available through GlobalContext.